The pending flag in the OData entity handler and in the HeaderReceiver interface is named for cookies, yet it decides whether all response headers and cookies get written with the first pushed row. The name misleads anyone reading or implementing the interface. Rename it so the name says it covers headers in general. Behaviour must not change at all.

Today ODataEntityHandler keeps a private cookiesPending boolean, set through setCookiesPending. The HeaderReceiver interface declares that setter, and its default setIncludeHeaders simply forwards to it. The flag is read in two places. In onPushRow, when it is true the handler calls writeHeadersAndCookies on the output, clears the flag, then pushes. In flushPendingHeaders, when it is true and pushOnlyHeaders is also set, the handler turns on append for the table, writes headers and cookies, and pushes. So the flag really means that headers, cookies included, are still unwritten. The cookie-only name is a leftover that no longer fits what the code does.

I'll rename the field and the interface setter together to headersPending and setHeadersPending, and update setIncludeHeaders to call the new setter. Adding an alias next to the old setter would leave two names for the same thing, so a straight rename is cleaner. Any other class that implements HeaderReceiver, or calls setCookiesPending directly, probably needs the same rename, and I'll search for them. Nothing in the logic changes. Existing tests should still show headers written exactly once on the first pushed row, and in the headers-only flush path.